ReviewRecommendViewModel, like several other view models in the app, can only be built by hand with a Context and its use cases passed in, so it isn't available through the project's dependency-injection graph. It should become injectable like its sibling view models, with an application-scoped Context supplied automatically.

Right now ReviewRecommendViewModel has a plain primary constructor that takes a raw Context followed by DeleteReviewUseCase, PostReviewsLikeUseCase, PutFollowUseCase and more. Something has to build it manually, probably a factory or a module elsewhere. I'm moving the view models over to Hilt together. For this one that means annotating the class with @HiltViewModel, marking the constructor @Inject, and qualifying the Context with @ApplicationContext. A ViewModel must not hold an Activity context, because it outlives configuration changes, so the application context is the right one to inject.

I could add a custom factory, but that would go against how the rest of the set is being done. Before this works, every use case in the constructor needs a binding in a Hilt module, and that still needs checking. Whatever builds this view model by hand today, probably a factory or module entry, has to go away. Its hosting fragment or activity needs @AndroidEntryPoint and has to obtain the view model through Hilt. A test should confirm that the Hilt graph compiles and that the screen gets a working instance.